The portfolio and the converter share one ordering column on the portfolio assets table. The converter needs its own saved order that the user can append to and rearrange. The portfolio list should keep showing assets in the order they were added, whatever the converter's order is.

Today both getAssetsFlow and getAssets sort portfolioAssets by order_index. That column exists only so the converter can keep a custom order. The converter order is moving to its own table with its own order_index, and the portfolio insert adapters now write only asset_key, asset_type, asset_name, fullname and the two image columns. So order_index is probably leaving portfolioAssets, and these queries would no longer compile against the entity. The table still needs a migration that drops the column and carries the existing converter order across; that still needs a look.

I could add a timestamp column to the portfolio table, but SQLite's implicit rowid already records insertion order. This assumes asset_key is a text primary key and the table is not WITHOUT ROWID. With insert using IGNORE, re-adding a stored key keeps its original position. A deleted and re-added asset goes to the end. A test should check that assets come back in insertion order from both the list and the flow, and that a duplicate insert does not move an asset.